Several settings screens with paged lists (zone bypass, smart switch, zone group, alarm events) drive the load-more footer by calling changeState with bare numbers 1, 2 and 3. Readers have to know or guess what each number means, and the code comments refer to "state 2" and "state 3". The bypass screen's adapter callback also names its arguments iByways and strName, which does not describe what they carry. The wanted outcome is the same behaviour, with readable state names and argument names.

Today each paging screen calls changeState on its PullAbleLoadMoreListView with 1 while a request is pending, 2 once a page has been applied, and 3 once Total is reached or a reply fails to parse. In the bypass activity, the refused-pull branch sets 1 or 2, and the reply handler sets 2 and then 3 when getTotal() is less than or equal to the stored size. The meaning lives only in the list view and in the comments. I plan to give the list view three named int constants, LOADING, FINISH and FINISH_ALL. Each must keep the value it replaces, 1, 2 and 3, so that changeState behaves exactly as before. I prefer this to an enum because changeState takes an int and other callers across the project probably still pass ints. Keeping the int keeps the change free of behaviour risk.

The same literals appear in the smart switch, zone group and alarm info activities, and probably in other screens too. Each call site, and each comment that says "state 2" or "state 3", should switch to the names, so the code and its comments agree. Any call sites I miss will still work, but I should search for them.

In the bypass callback, the second argument is the zone position passed to XmlDevice.setByway, and the third is probably the enable flag string. So I will rename them s32Position and strEnable. In the smart switch activity, I will rename value to position and m_adapterSimpleEdit to m_adapterXmlParam. A test only needs to confirm that the constants equal 1, 2 and 3 and that the footer goes through the same transitions as before.